The face-grid tests leak state into later tests. After each test, the face database is still open and still on disk, so later tests can start with people left over from earlier ones. Every test should begin with no face database, the way a fresh install does.

Today tearDown shuts down dbThread, nulls the static DatabaseHolder.instance through ReflectionHelpers, and clears FaceFragment.loadTask. Nulling the field only forgets the Java handle. The Room database behind it stays open, and the "pmpfacedb" file stays in the application's storage. The next DatabaseHolder.getInstance() probably reopens that same file with the rows earlier tests inserted. Counts such as faces.size() == 1 then depend on which tests ran before.

So the teardown first calls close() on the current instance, while it still exists, and only then nulls the field. After that it asks RuntimeEnvironment.getApplication() to deleteDatabase("pmpfacedb"), so the file is gone. The order matters: closing after nulling would call getInstance() again and probably create a new database. I also need to check whether a test that never touched the DB lazily creates one here just to close it, which would be wasteful but harmless. FaceScanTest and PersonAlbumTest get the same teardown. The proof will be that tests pass in any order, including a new PersonAlbumTest case that adds a person of its own.